Request codes for activity results are scattered through the activities as bare numbers. Examples are 2000 for the contact picker here and in the main screen, 10000 and 10001 in settings, and 103 and 105 in calibration. Each number has to be typed identically where a result is requested and where it is matched, with comments reminding readers to keep them in sync. The codes should be named and shared so that a mismatch or a collision between screens is hard to introduce.

In this phone screen, ChooseContact is built with the literal 2000. onActivityResult then checks requestCode == 2000 before reading the picked number through ContactPickerU.getPhoneFromActivityResult. Nothing ties the two numbers together except a comment, and the main activity uses the same 2000 for its own picker. Settings uses 10000 and 10001, and calibration chains 103 and 105. I want a single shared holder of named request codes in a constants package. This screen and ActivityMain will refer to the contact-picker code by the same name, CHOOSE_CONTACT_TAB_ONLINE, as they do today with 2000. Settings gets its own two names. A RequestCode class already exists in the calibration flow with STAY, so the lying and phone steps become entries there too. Keeping a local private constant per activity would be lighter, but it would not stop two screens from choosing clashing values.

The numeric values should probably stay as they are, so behaviour does not change. The code passed to ChooseContact still has to equal the one tested in onActivityResult, and now both spots name the same constant. The comments should stop quoting numbers. A test should pick a contact on this screen and confirm that the digits land in the phone field, and that an empty pick is still ignored. It should also check that calibration still advances from lying to the phone step.